The view model behind the create-management-shop screen still uses the old names for the model's category stream, several UI-state fields and the draft shop's category field, so it no longer lines up with the renamed model and data classes the shop feature is moving to. I want it to follow the new naming without changing what it does: the same categories, image limit, preview, delete-confirm and camera-permission behaviour. This matters so the module builds and reads the same as the other shop view models and data layers being aligned with it.

Right now the view model collects `model.categories` on the Main dispatcher in `init`, because `uiState` is Compose state, and copies the list into `uiState.categories`. `loadConfig` writes the parsed value into `shopImageLimit`. `setCategories` copies the draft with `categories`, but only when `draftShopData` is non-null. The preview, delete-confirm and camera-permission toggles write `previewShopImage`, `isDeleteConfirmVisible` and `isCameraPermissionRequestVisible`. The model now exposes the category stream through a getter function, the same way `ShopsViewModel` moves to `getShopCategoryPager()`, `getPickupShopPager()` and `getSelectedCategories()`. The state and data classes have been renamed too, so these references have to follow.

I keep this as a pure rename and leave the logic alone. I could add alias properties on the state class so both names compile, but that keeps two spellings alive, and the rest of the feature (`ShopViewModel` writing `shopData`, the mediator's `offset`/`limit`/`shopCategories`) is moving straight to the new names. So I switch to `getCategories()`, `maxImageCount`, `shopCategories` on the draft, `previewImage`, `shouldShowDeleteConfirm` and `shouldShowRequestCameraPermission`. `getCategories()` is called once inside `init`, so each view model collects a single flow, as before, and it still runs on Main. The null guard in `setCategories` stays as it is.

Any composables that read these state fields probably need the same renames, and I still need to check them, along with tests that build the state or draft data by field name. A test should confirm that `showPreview` sets `previewImage` and `hidePreview` clears it to null. It should confirm that the delete-confirm and camera-permission pairs flip their flags both ways, and that `setCategories` does nothing without a draft but otherwise replaces `shopCategories`. It should also confirm that `loadConfig` stores the converted value in `maxImageCount`.